Hand-written view binders call the view-lookup helper by several different names: find, findView, findChildById, findChildView. This makes the bind code inconsistent and harder to search and maintain. All call sites should use one consistently named lookup, with no change in behaviour.

ItemMemberInteractionBinding's bind code looks up the recycler view and then the title view through ViewFinder.find(id, root). It keeps the current id in a local so the exception can name the first view that is missing. Elsewhere the same kind of lookup goes through ViewFinder.findView, findChildById or findChildView. These are probably aliases for a single child-by-id search, but the scattered naming makes the code hard to grep. I'll settle on ViewFinder.findChildViewById. It names the operation most exactly, and the other binders and adapters are being moved to it at the same time.

Here I only change the method name at both lookups. The id tracking, the null checks, the order of the checks (list before title) and the cast of the root to ConstraintLayout all stay the same. I still need to confirm that findChildViewById exists on ViewFinder and has the same (id, view) signature and null-return behaviour as find. If it does, the old aliases can go once no callers remain. A test should check two things: binding a complete layout still returns the binding, and a layout missing tv_title still throws with that view's resource name.